In RunDate, the accessor names do not match what they hold. getEndDate returns the short display text stored in a field called name. The Date fields are date and internationalEndDate. This makes callers easy to misread. The accessors and fields should be named consistently: start date, end date, and display end date. Behaviour should stay the same.

Right now RunDate stores the DisplayEndDateShort string in a field called name, set through setName, but exposes it as getEndDate. The parsed InternationalStartDate goes through setDate into date, and getStartDate reads it back. The parsed InternationalEndDate lives in internationalEndDate. So getEndDate hands back a String while the real end Date sits behind getInternationalEndDate. That is how isCircularCurrent ends up calling getInternationalEndDate when it only wants the end date.

I will rename the fields and accessors to displayEndDate, startDate and endDate, with matching getters and setters. The catch is that getEndDate changes from returning a String to returning a Date. Any caller I miss could still compile and misbehave. An implicit string concatenation is one example. So I have to touch every use, not just let the compiler find them:
- CircularIndexParser, which sets all three values
- SpecialsListManager.isCircularCurrent
- the availability text in CircularPagesBrowseFragment and CircularLandingFragment
- the parser test

Other callers probably exist too and still need a search. The existing test should keep asserting that "Dec 20" now comes back from getDisplayEndDate and that the start date is not null. It would be worth adding an assertion that getEndDate returns the parsed Date.